In the all-search document results list, a row that scrolls off and gets reused for another result still holds the type and name of the result it was first built for. Anything that reads those values from the row, such as a click or tracking handler, probably acts on the wrong document. Each row should always carry the name and type of the item it currently shows, in both the Java and Kotlin adapters.

Right now AllSearchDocumentAdapter.getView only calls buildView when convertView is null, and buildView is where searchKey, type and name get set on the AllSearchDocumentView. The existing comment says this outright: a recycled view keeps the values of the item it was first built for. The title and content text are cleared and refilled on every pass, but type and name are not. So after recycling, the visible text and the stored name disagree. I'll assign tv.type = searchType and tv.name = node.title inside the existing instanceof branch, next to where the text is reset, and rewrite the comment so it explains that only searchKey comes from buildView. The KAllSearchDocumentAdapter twin has the same shape, so its reuse branch gets the same two assignments. searchKey stays as it is, because it probably doesn't vary per item.

I considered rebuilding the view every time. That would throw away recycling, and the adapter already does per-item resetting in this branch, so setting the fields there is the smaller and more consistent fix. The test should build a row for position 0, pass it back as convertView for position 1, and assert that the returned view's name is the second item's title. That pins the recycling path directly, without needing to scroll a ListView.